Layouts from the library and feature modules (baselibrary, commonlibrary, and the doctor usermodule, visits, herbs, cash and education modules) probably get no bindings at runtime, because their per-package mappers are apparently never found. Only the base adapters mapper seems to load. Every listed module's bindings should load when first needed, so their layouts can bind.

The constructor registers the base adapters mapper as an instance. It registers the other eight packages with addMapper(String), passing full class names that end in ".DataBinderMapperImpl". I believe the string overload in MergedDataBinderMapper takes a package name and adds ".DataBinderMapperImpl" itself before loading the class by name on first use. I still need to check that in the parent class. If it does, each current entry looks up a class name with the suffix twice, the lookup fails, and those modules quietly contribute no bindings.

The fix is to pass only the package names and let the parent build the class name. I would rather not create these mappers directly with new, as is done for base adapters, because the string form keeps loading lazy and doesn't tie this class to every module at compile time. I'll keep the order the same and add a short comment saying each package has its own mapper that is loaded by name. A test should inflate one layout from a feature module, for example visits, and check that a non-null binding of the expected type comes back.